The trip details screen no longer matches the booking presenter it uses. The presenter's methods for paying, cancelling, updating dates, labelling text and loading company passes now go by different names, so the screen's calls break. Touch 'n Go payment is also unfinished: choosing it starts the request, but the screen has no way to show the link that comes back. The screen should use the presenter's current operations, and a Touch 'n Go link should open in the same in-app payment view that online payment uses, so hosts can finish paying without leaving the trip.

Today the fragment calls the presenter by names it no longer has. The pay button calls createPaymentLink. Both cancel paths, the slider confirmation and the later dialog flow, call cancelTrip with the selected reason and the end-trip coordinates. updateDates calls showLabeledText for the start and end labels, then updateTripDates. Choosing "Touch N' Go" in the payment options calls payWithTouchNGo after showProgress, and onPaymentLinkCreated calls fetchCompanyPasses before it stores the link. The presenter now uses payWithSenangPay, cancelBooking, setTwoToneText, updateBookingDates, createTngLink and loadCompanyPassList. Other screens are being moved to their presenters' new names in the same way, such as acceptBooking, detach and appendColoredText, so I am matching the fragment to the presenter as it stands rather than adding aliases to the presenter.

The arguments and the order of the calls stay the same. Only the names change. Both cancel sites still pass rejectAdapter.reasons.get(rejectAdapter.selectedPosition), so a reason must still be selected first. The paid-status check that decides whether to open the cancellation screen still follows the call. In onPaymentLinkCreated the pass list is still requested before paymentLink is assigned. The doc comment there says the link is stored before the passes come back, so showPaymentOptions can read it. This probably holds only because the pass result arrives asynchronously, and I am not reordering it.

The Touch 'n Go part is the only new behaviour. createTngLink probably returns a link that the presenter has to hand back to the view, and the fragment has nowhere to receive it. I am adding a public showTngLink(String) that reuses the path online payment already takes: loadPaymentWebView with the link, webSlider.show(), and onlinePaymentOpened set to true. I considered routing the result through onPaymentLinkCreated, since that also receives a link. That method triggers the company-pass lookup and stores the link for the option dialog, though, which is the wrong step once the user has already picked Touch 'n Go. A separate callback keeps the two flows apart. Setting onlinePaymentOpened keeps whatever reads that flag, probably back handling for the web slider, treating both flows the same. I still need to check how the presenter signals a failure from createTngLink, since showProgress is already running when it is called.

Beyond this fragment, the presenter has to call showTngLink on success, and the other files still calling the old names need the same renames. I also need to confirm that payWithSenangPay ends in onPaymentLinkCreated the way createPaymentLink did, so the pay button still leads to the company-pass check and the option dialog.

A test should pin down the following. The pay button invokes payWithSenangPay with the booking id. Both cancel flows invoke cancelBooking with the selected reason and the end-trip longitude and latitude. updateDates sets both labels through setTwoToneText and sends the new dates through updateBookingDates. Picking Touch 'n Go calls createTngLink. showTngLink loads the given URL into the payment web view, shows the slider and sets the online-payment flag.